The inner-transfer confirmation screen still calls shared helpers by names the rest of the app has moved away from. These include the customer-name lookup, the account and amount formatters, the account list, the session value, and the dialog and toast calls. It is now out of step with the QR-code submit and TV-fee payment screens, and probably no longer builds against the current helpers. It needs to use the same helpers those screens use. The payer shown, the request parameters, the signing text and the messages must keep coming from the same places and keep the same shape.

Today this activity reads the customer name through CodeTables.getValue and the session through CodeTables.getSession. It formats the payer account with StringMasker.mask and the receiving account with StringMasker.maskAccount. It strips the amount with MoneyFormatter.plainAmount. It takes the paying account's accountNo, branchName, openBranch and registMedium from AccountStore.getAccounts() at index CodeTables.count. It reports problems through MessageDialog.show and ToastUtils.show. Nearby code already uses other names. QRcodeSubmitCallback reads the name with CodeTables.getExtra("customerNameCN") and is moving to AccountStore.getSignedAccounts(). The TV-fee activities call MessageDialog.showNotice and read result.getCode(). So this screen lags behind.

I plan a straight swap to the names the other callers use: getExtra, getToken, getSignedAccounts, stripCommas, showNotice and showShortToast. For the account display, formatCardNumber and groupInFours replace mask and maskAccount. StringMasker itself now calls groupInFours in its masking branch. I won't add a compatibility layer that keeps the old names alive, because that leaves two spellings for the same thing. I also won't take accounts from CodeTables directly. QRcodeSubmitCallback is dropping CodeTables.accountList in favour of AccountStore, and this screen should read from the same list.

The account source is where behaviour could change. getSignedAccounts walks CodeTables.history and keeps the entries whose signFlag is "2". CodeTables.count therefore has to be a position in that filtered list, not in history as a whole. The existing comment already says the list must hold an entry at index CodeTables.count. I'll keep that wording, pointed at getSignedAccounts. Whether getAccounts was the same list under another name still needs a look. The spinner that sets count should be checked too. A mismatch would send the wrong account number, or throw an out-of-range exception.

The display helpers need the same check. formatCardNumber and groupInFours may group digits without masking them, and mask and maskAccount probably did both. I'll confirm what each one prints for 15- and 19-digit accounts and for a null recAccount extra. This is the only user-visible spot where the swap could show more or less of an account.

Everything else should stay as it is. The empty-PIN check still fires only when isTurn is -1. paybookFlag is still "0" on submit and "1" on confirm. The submit step still sends the name as customerNameCN and the confirm step as customerName. Both sign-source strings still put the comma-free amount in the same place and end with eight digits from SignHelper.randomDigits. The JSONException path still shows the same text, only through showShortToast. For result code "0" the screen still toasts, refocuses the PIN and dismisses the dialog, and "1001" still shows the dialog message. Other callers of the old names, the history map type change to Map<String, String>, and the HttpManager signature widening are separate edits. I only need to make sure this file still builds against them.

A test should seed history with a mix of signFlag values, set count, and then check that payAccount, accountOpenBank, recAccountOpenBank, accountOpenBankName and registMedium come from the matching signed entry. It should also check that payAmount has its commas removed. For signing, it should check the prefix of the source string up to the random tail. The QR path should check that session carries the token value. The tests should also cover the empty-PIN notice when isTurn is -1 and the behaviour for "0" and "1001".